The dashboard class FreeDetector hides the needle on its battery and network-speed gauges by pointing at speedometer-library types with meaningless names (a_2, b_2). Those names are unreadable and tie the code to an odd packaging of the library. It should use the library's normal, readable indicator types, with the same behaviour: the battery and speed meters still show no indicator.

Right now FreeDetector imports com.github.anastr.speedviewlib.a.a.a_2 and calls setIndicator(a_2.b_2.NoIndicator) on both batteryMeter and speedMeter. Those names give a reader no idea what they are. They also tie this file to that exact package layout of the library. I want the documented type the library exposes for this, Indicator with its nested Indicators enum in speedviewlib.components.Indicators. Then the intent, "no indicator", is clear and the code builds against the regular artifact. The change is just the import plus the two setIndicator arguments. Values and calls stay as they are.

Other short names remain, such as speedMeter.A(10). They probably come from the same library packaging. I'm leaving those for now, but they need a look, because once the library is swapped for the normal artifact, that method may not exist under that name. I also need to check the build dependency, and that no other file still imports the a.a package. A quick check on a device should confirm that both gauges still draw without a needle. A compile against the normal library is the main thing to pin down.